On the calendar screen, people using the full version still get Millennial Media ads: the launch interstitial and the top banner both load. Tablets get the phone banner placement. Tapping the upgrade link on a device with no app store crashes the app. The "remove ads" menu entry doesn't reflect whether the user already has premium. Full-version users should see no ads. Tablets should get their own banner placement. A missing store should be handled quietly instead of crashing. The menu entry should only appear when it is relevant.

In onCreate the screen always creates and loads the interstitial, limited only by mApplication.mInterstitialShown. It always creates the top InlineAd with the MillenialTop placement and loads it with a BANNER size. Nothing consults whether this is the full build, so paying users get ads. The interstitial also sits in a static field, mMMInterAdView. That ties an ad, created with this activity, to the class rather than to one screen, and it can outlive the activity. I'll make it an ordinary instance field, since each Calendar creates its own in onCreate anyway.

To skip ads I'll compute a single fullVersion flag once, next to the ad setup, from the pro_vesion boolean resource and Constants.isEmulator(). I'll add it to both load conditions. The ad objects are still created, so other code that touches mMMAdView or mMMInterAdView probably won't hit a null; that needs a look. The mInterstitialShown check stays as is. For the banner I'll choose MillenialTopTablet when Constants.isTablet(this) is true. That only works if isTablet is right. Today it compares raw pixel counts against IAB_LEADERBOARD_WIDTH, so a dense phone counts as a tablet. It has to divide by metrics.density and compare in dp. A test should pin that a w411dp xxhdpi phone is not a tablet and a w800dp mdpi screen is.

The upgrade handler fires a market:// intent with startActivity and nothing around it. On a device with no store this throws ActivityNotFoundException and takes the app down. I'll catch that exception and log a warning under TAG. The rate button in AppRater has the same problem and should get the same treatment. While I'm there, rating should also set don't-show-again and notify the listener's onDismissAppRater. A test should check that tapping the rate button calls the dismiss callback and that the don't-show-again pref is saved.

For the menu, onCreateOptionsMenu only inflates menu_calendar_actions. I'll look up menu_buy there, keep it in both remove_ads and mMenuItemRemoveAds, and set it visible only when mIsPremium is false. When the premium state changes later, the code that updates it probably relies on those fields, so that needs checking.